The expand view binding for the native renderer refers to its layout and view ids through nested-class names like R$layout and R$id. Ordinary Java source can't reach resources that way, so the binding doesn't compile cleanly beside the rest of the module. It should use the normal R.layout and R.id references, keep behaving the same, and match how other bindings in the project refer to resources.

Right now ExpandViewBinding imports R$id and R$layout from the nativerenderer package. It inflates R$layout.expand_view into the parent without attaching it, then calls addView itself when attachToParent is true. The bind step then looks up expandChildRenderer and expandViewTitle by id inside the labeled missingId block. The dollar-sign names are what javac calls nested classes at the bytecode level, but Java source normally writes these resources as R.layout and R.id, so R$layout is unclear and probably doesn't resolve against the generated R class. The quick reaction binding in the reactions module has the same pattern and gets the same fix, so I'm making both consistent.

The fix is to import the package's R and use R.layout.expand_view, R.id.expandChildRenderer and R.id.expandViewTitle. I'm not changing the inflate-then-addView approach, the null checks, or the break-out logic that remembers the missing id. Only the symbol references change. I should search the module for any other R$ usages that need the same fix. A test should inflate the binding with attachToParent both true and false and confirm the root and both child views resolve. It should also confirm that a layout missing one of the ids still fails, naming that id.